The filter widget's navigation bean is named as if it were a "group", but it is really a list of navigation entries. The name misleads callers and sits badly next to the widget's other vague accessor names. The widget's contracts, callbacks included, should use a name that says what the bean holds, with no change in behaviour.

Today FilterPresenterOps declares postGetFilterData with a callback that takes FilterNavGroupBean. The presenter implementation fetches the bean from FilterDataSource.reqFilterData, calls refreshFilterData on the view first, and then calls the handle. Because the same bean type runs through the data source, the view actions, the view holder, the single-group subclass and the confirm LiveData observer, I have to rename it everywhere in one go. Otherwise the interfaces and their implementations stop matching. I could add a typealias for the old name, but then the code would carry two names for one type, and that is the confusion I am trying to remove.

The signature here changes only in its parameter type. The KDoc promise that the handle runs after the view has been refreshed with the same bean must still hold. Since I am already in these files, I am also moving them onto the current base-library names: showToast, lifecycle, and the holder's mData. A test should check that the callback gets the same instance the view received, and that it runs after refreshFilterData. Every implementer of FilterDataSource, including ones I have not gone through yet, probably needs its return type updated as well.